The car meta view model in the market price dialogs is typed on the generic ViewContract rather than a price-specific event type. It also collects its resource flow through an extension-style call that no longer matches how the sibling price view models collect. It should use the price dialogs' event type and the same collection style, so the dialog, its fragment base and the view model agree on types and the code compiles.

PriceCarMetaViewModel extends BaseViewModel<ViewContract>. Its fragment, PriceCarMetaDialogFragment, is now declared against a generic Hilt base parameterized with PriceCarMetaViewModel and PriceEvent. The view model's event type must therefore be PriceEvent, the sealed class the car meta and filter dialogs share. It has no instances, since these dialogs post no events of their own. I'll import event.PriceEvent in place of contract.ViewContract and change the supertype.

The loading helper currently calls flow.mapDataFlow { ... }.collectResource(onSuccess = ...). PriceViewModel, PriceCarSelectedViewModel and PriceFilterViewModel all call collectResource(flow, block) as a base view model member. I'll match that by passing the mapped flow as the first argument and the success lambda as block. Inside the lambda nothing changes: it still sets liveData and resumes the continuation, and liveData is still emptied first so stale items don't show while loading. I should still check what collectResource does on error. If it never calls block, the continuation may never resume. A test should load models, model groups and grades in turn and confirm that the list is cleared and then filled, and that the suspending call returns.